On the "Who's watching" profile picker, the tile for creating a new profile looks the same as the tile of an existing profile that has no picture. Users can't tell at a glance which tile adds a profile and which opens one. The add-new tile should be visibly different from a picture-less profile's tile, and a test should guard against the two converging again.

Only a test is changing here, so the visual distinction itself presumably lives in the layout or drawable resources, or it is already in place and simply unguarded. My job is to pin it down. The existing tests in ProfilesJobTest already build the picker through whosWatchingWithRita() and find tiles by label with tile(activity, name). Rita has no picture, which makes her tile the right baseline. The other tile is the one labelled with R.string.ACCOUNT_PROFILE_NEW_PROFILE. Looking it up through getString keeps the test independent of locale text.

To compare what is actually drawn, I'll cast both tiles to ImageView and use ScreenLayout.shown. That helper probably reduces the rendered image to an int such as a hash or colour signature. I still need to check that. Comparing rendered pixels beats comparing resource IDs, because two different drawables can render identically, and that identical look is exactly the complaint. Real rendering needs GraphicsMode NATIVE under Robolectric, so I'm annotating this test with it. The assertion is assertNotEquals on the two values, which needs new imports for assertNotEquals, ImageView and ScreenLayout. One edge case: the tile helper has to return the ImageView itself, or the cast fails. I should confirm tile() returns the avatar view rather than its container.